The bus-lines callback holds its listener as an unclearly named type `n` and reports results through an equally unclear method `b`. Readers cannot tell how lines reach the UI. It should use the standard lifecycle live-data API, so the delivery path is plain and consistent with the other repository callbacks.

Right now `BusLinesCallback` stores `listener` as `n` and calls `listener.b(...)` in two places. On a successful response it passes `body.records`, or null when the body is missing. On failure it logs "NOK" and passes a new empty `ArrayList`. The behaviour is fine; the names hide it. I'm typing the field and constructor parameter as `MutableLiveData` and delivering through `postValue`. I'm not using `setValue` because I can't be sure which thread the `g.d_2` callbacks run on. `postValue` is valid from any thread, while `setValue` needs the main thread.

One side effect to accept is that `postValue` coalesces. If several posts land before the main thread runs, observers see only the last one. The null-versus-empty distinction stays as it is. The sibling callbacks get the same treatment, and whoever constructs them probably needs a look to pass a `MutableLiveData`. A test should pin down three cases: records are posted on success, null is posted for a missing body, and an empty list is posted on failure.